Category resources can only be looked up by position, not by a category's order id. The super app's category provider identifies categories by order id, the same values as the file types. It needs a way to list those ids and to get a category's summary resource from an id, with an unknown id giving a clear "not found" result rather than an error.

Today CategoryResources keeps parallel arrays. fileTypes holds the ids 1, 4, 2, 3, 16, 32, and categoryIconRes and categoryBgRes hold the icon and background drawables at the same positions. The existing resource lookups map a value to a resId, but none takes an order id and returns the summary resource. The provider's getOrderIds wants exactly the file types. So I'm adding a CATEGORY array that aliases fileTypes rather than copying it. That way the two can't drift, and the order stays tied to the icon array by index.

getSummaryResId scans CATEGORY linearly and returns categoryIconRes at the matching index, or -1 when nothing matches. A map would be overkill for six entries, and a linear scan keeps the index pairing explicit. Because CATEGORY is the same array as fileTypes, anyone mutating one mutates the other. It is public and mutable, which I'll note but leave alone. The provider side probably needs wiring to these members and should get a look. Tests should check that each file type maps to its icon, for example 4 to the video icon, that CATEGORY equals fileTypes, and that an unknown id such as 0 returns -1.